Picture uploads go through OSS credentials that the server hands out, but the tests only ever cover the happy path. Nothing checks what the app does when the credentials request fails, or when the upload signed with them is refused. In those cases the loading dialog could stay up forever, or vanish without a word. The wanted outcome is that every screen that sends a picture ends the wait and shows a toast saying why. Each such screen should be able to check both failures the same way, and later tests should still get working credentials.

The base test class starts the replacement server once and offers helpers for waiting on background work. Those include a check that the thread pool is idle, `offMainThreadDone`, and `Screens.idleUntil`. The server resolves requests through a `routes` map keyed by path. The `User/getOssConfig` route always returns good credentials, so no test can reach the app's failure branches for uploads. The class hub, the class room comment screen and the avatar settings all upload pictures, and each needs the same two failure cases. So the machinery belongs in the shared base class, not in each test.

I don't want to add failure switches to the server itself. Instead I'll swap its route for a wrapper. The wrapper calls the real handler and passes the resulting map through a caller-supplied `UnaryOperator`. I reach the map by reflection through `Screens.field(server, "routes")`. That way one hook covers both cases. The first case throws `ApiError.fail` with a message, which the server should turn into its normal failure answer. The second puts a wrong `AccessKeySecret` into an otherwise real config, so the server refuses the signed upload. This is more faithful than faking a network error, because the app sees exactly what a real failure would send.

The edge cases are about stacking and cleanup. I keep the real route in a static field and only capture it while that field is null. Every later change then wraps the real handler rather than the previous wrapper. That matters because one test switches from failing the request to refusing uploads. The route must be put back even when a test fails halfway, so the restore method is an `@After` hook and clears the saved route. A test can also call it directly to go back to real credentials and check that the upload works after all.

Checking that the wait ended needs a precise condition. I treat "waiting" as the latest shadow dialog being a `ProgressDialog` that is still showing. The wait is over when that dialog is gone, the latest toast text equals the expected reason, and the background work has finished. I poll this with `Screens.idleUntil` for up to 10000 ms. The toast text is part of the assertion message, so a failure says which reason was missing. For the refused upload the expected text is the app's `data_error` string. For the failed request it is the server's own message, which shows the app passes that message through rather than a generic one.

To keep the callers short, I'll add a helper that takes the screen-specific send action as a small throwing `Step`. It runs that action twice, once with the request failing and once with the upload refused, and checks the toast each time. Then it restores real credentials, so the same test can carry on and check the happy path.

Other tests need to change along with this. The class hub and class room pickers should leave only the chosen file in Pictures, so a deliberately unreadable file can be picked. Picture tests probably need native graphics mode to decode images. A test should pin down that neither failure leaves a dialog up, that each shows its own reason, and that a later send with real credentials uploads the file.